Several screens no longer build because the view lookups by `AppIds.ViewIds` ids now come back as nullable values. That affects the Kugou bind dialog, the image/music screen and the music and cover list adapters. The bind dialog must compile again and keep working exactly as it does now. An empty source or password login gets a close button and back-key cancel. Every other source gets neither.

In its setup, the bind dialog finds the QQ and WeChat login rows and attaches single-click listeners to them. It then checks `bindFrom`. If it is empty or equals "FROM_MOBILE_PASSWD_LOGIN", the dialog wires `bind_kg_close_iv` to `dismiss()`, shows it and makes the dialog cancelable. Otherwise it hides the button and makes the dialog non-cancelable. Every view call is made directly on a `findViewById` result. Now that those results are probably typed as nullable, none of these calls compile.

I could use safe calls, but a missing close button or login row would then fail silently. The dialog could also stay uncloseable with no sign of why. A non-null assertion keeps today's fail-fast behaviour, since a null view would already have thrown on the next call. I am using the same pattern the other affected screens need, so all of them stay consistent.

I am also replacing the `isCancelable = true/false` property assignments with explicit `setCancelable(...)` calls. The property form probably depends on Kotlin treating the setter as a property, and calling the setter directly says the same thing unambiguously. The lookup of `bind_kg_close_iv` stays duplicated, which is harmless.

A test should confirm three things. With an empty source or password login, the close button is visible, tapping it dismisses the dialog, and back cancels. With any other source, the button is gone and back is ignored. The QQ and WeChat rows still fire their listeners.